The fallback inactivity timeout of 120 seconds, used when no session time is stored, is hard-coded in many screens: the alerts and preferences fragments, plus questions, tasks, signature and clock-out. Changing it means editing each one, and a screen can easily be missed. The default should be defined once and shared.

In AlertsFragment the session timeout comes from mSessionManager.getKeySessionTime(), parsed with Integer.parseInt. When that returns null, sessionTime falls back to a literal 120. This happens in two places: once where the countdown is set up, and again inside the delayed runnable that fires after sessionTime * 1000L and then calls sessionTimedOutPopUp. The same two-place pattern repeats across many activities and PreferencesFragment. So the default is duplicated roughly twice per screen, and nothing keeps the copies in sync.

I'll point every fallback at a single shared value, Constants.sessionTimeValue in com.ralterix.poc.utils, and import it in the files that don't already have it. I'm keeping the value at 120 so behaviour doesn't change. I'm leaving the stored-value path and parseInt alone. Some comments still say "120 by default", so those probably need a look afterwards. A test should check that with no stored session time, the timeout popup fires after Constants.sessionTimeValue seconds.